In the ring goods customized dialog, the code that builds the expedited-shipping tip uses two-letter locals, `sd` and `ed`, for the split start and end dates. A reader cannot tell what they hold. Give them self-explanatory names. The displayed text must stay exactly the same.

Right now the dialog computes `startDate` and `endDate` as "yyyy-MM-dd" strings and splits each on "-". It then concatenates the month (index 1) and day (index 2) into the Chinese tip shown in `tvRingGoodsDetailsCustomizedExpressServiceTips`. The comment above already explains the index layout, but the variables `sd` and `ed` say nothing about which date or which purpose they belong to. That makes the long string concatenation hard to check. I'm renaming them to `expressStartParts` and `expressEndParts`. The names tie them to the express service tip and signal that they are split pieces, not whole dates.

I considered reworking the code with a date formatter or string templates. I'm keeping it a pure rename so behaviour can't shift, including how a malformed date would fail on indexing. The scope is these two locals only, and their uses sit right below them. A test, if any, should pin down that the tip text for a known start and end date is unchanged.